Several view binding classes, including DialogGiftcardReceiveSuccessBinding, implement ViewBinding and look up child views through helpers from local packages: viewbinding, app.viewbinding, and classes named both ViewBindings and ViewFinder. Nothing is consistent across the codebase, and these bindings are tied to a home-grown copy of something the AndroidX view binding library already provides. The goal is for every hand-written binding to rely on the standard AndroidX ViewBinding interface and its child-lookup helper. The bindings should keep exactly the same lookup order and missing-view error behaviour, so these local copies can eventually be dropped.

Right now DialogGiftcardReceiveSuccessBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method sets id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. That block covers bottom_sheet_handle, then the two giftcard_complete buttons, the icon, the sub title and the title. Sibling bindings do the same thing through viewbinding.ViewFinder or app.viewbinding.ViewFinder. So there are at least two names and two packages for one job, and the AndroidX library already offers both the interface and findChildViewById.

I'll switch the interface import to androidx.viewbinding.ViewBinding. For the lookups I'll write androidx.viewbinding.ViewBindings.findChildViewById fully qualified instead of adding a second import. That keeps the edit mechanical and identical across files that used either ViewFinder or ViewBindings. Whichever short name a file had, no leftover import can quietly resolve to the old local class, and the call site itself shows where the method comes from. Keeping a local wrapper that delegates to AndroidX would be the other option, but it would leave the inconsistency in place. The generic return type lets the typed assignments to TextView and ImageView compile unchanged. The casts in the tooltip and speech bubble bindings stay harmless. I leave the id sequence and the break-on-first-missing logic alone, so the error still names the first missing view in order.

Other bindings need the same treatment. The module needs the AndroidX viewbinding dependency, which still needs checking. Once no callers are left, the local viewbinding classes can be deleted. A test should inflate or build a layout missing one of these ids and confirm bind throws naming that id. It should also confirm that with several views missing, the earliest one in order is the one named, and that a complete layout binds successfully.